The factory classes in app.inject, ItemFactory among them, are written against the opaque types d_2, g_2 and a_2 from the fl and vm packages. These names say nothing about their role. Anyone reading or maintaining the injection code has to guess which type is the factory contract, which is the provider and which is the null check. The factories should express the same behaviour using the standard dependency-injection types, so the code is readable and consistent.

Today ItemFactory implements d_2<Clearable>. It holds an a_2<PreviousOrderStore> as its source provider, and its static provideItem wraps AppModule.providePreviousOrderFlowClearable in g_2.e. From how these are used, d_2 is probably the factory interface, a_2 the provider of a dependency, and g_2.e a not-null check on the module's return value. The classes around it, VoucherFactory, ReceiptFactory, SearchFactory, SessionFactory, TokenFactory and NotifierFactory, follow exactly the same pattern. So I'm converting them all together rather than leaving a mix of vocabularies.

I'm changing the types to dagger.internal.Factory and javax.inject.Provider, and replacing g_2.e with Preconditions.checkNotNullFromProvides. That last one is the check meant for values returned by @Provides methods. The constructor and create keep their shape; only the parameter type changes. The tail of the file, the @Override get method, isn't in the hunks, so I still need to look at it for any leftover a_2 or d_2 use. I also need to check the callers of create and wherever the old fl and vm types are still referenced. A test should confirm that provideItem returns the module's Clearable unchanged and still fails when the module returns null.